The two save-as methods in DocumentManager, saveDocumentAs and saveDocumentAsChecked, each build a file chooser in a local variable named `rtmp`. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these dialogs has to work it out from how it is used. The local should have a plain, descriptive name in both methods. Nothing else should change: the dialog title, file view, "*.eman" filter, selected file, error handling and remembered current directory must all behave exactly as they do now.

Both saveDocumentAs and saveDocumentAsChecked open with the same block. It creates a JFileChooser rooted at ApplicationManager.currentDirectory, sets the dialog type and the localized "save_as.title", attaches an ExtensionFileView for ".eman", and adds an anonymous FileFilter that accepts directories plus matching files and describes itself as "*.eman". After that it calls showSaveDialog(null), reads getSelectedFile() on APPROVE_OPTION, and at the end of the try block stores getCurrentDirectory() back into ApplicationManager.currentDirectory. Throughout, the chooser lives in a local called `rtmp`, and it is unclear what that name is meant to convey.

The job is purely about readability. I am renaming the local to `chooser` in both methods, because that is what the object is and because the other locals are already called `result` and `path`. I am touching every use of the variable: the declaration, the three setup calls, the split `rtmp.` / `addChoosableFileFilter` statement, showSaveDialog, getSelectedFile, and getCurrentDirectory.

The duplication between the two methods makes it tempting to extract a helper that builds the configured chooser. I am holding back on that here. The task is only to make the name readable with no change in behaviour, and a rename cannot alter semantics, while an extraction would also reshape both methods. I am also leaving alone the odd line break after `chooser.` and the fact that the dialog type is set to OPEN_DIALOG even though showSaveDialog is what gets called. Those could be looked at separately, but they fall outside a pure rename.

As for edge cases, a local rename is only risky if the new name shadows or collides with something. Inside the anonymous FileFilter the parameter is pFile and the filter never refers to the chooser. Neither method seems to have another local called `chooser`, though I still need to confirm that across the full method bodies, including the parts between the hunks. If the class has a field named `chooser`, the local would shadow it inside these methods. That is harmless, because every use I rename is meant to be the local. No other file refers to a method-local name, so nothing outside these two methods has to change.

No new test is really needed for a rename. The main check is that the class compiles and that no `rtmp` reference is left behind in either method. If save-as is already covered by tests, those tests should still pass. Specifically, they should confirm that approving the dialog saves to the selected file and updates ApplicationManager.currentDirectory, and that cancelling leaves the document untouched.